In H5Activity's resume handling, the local that holds the `_reloadWhenViewAppear` query parameter is named `reString`, which tells a reader nothing. It should be named after the parameter it carries. This is part of a wider cleanup of unclear names, and no behaviour should change.

In onResume, H5Activity reads the `_reloadWhenViewAppear` query parameter from the url into a local called `reString`. It then checks that the value is non-empty and equals "true" ignoring case, and only reloads when `isLoading` is false. The logic is fine. The name is the problem: a reader has to look back at the getQueryParameter call to learn what the string means. Renaming it to `reloadWhenViewAppear` makes the name match the parameter key. I prefer that to a generic name like `flag` or `value`, which would be just as vague.

The rename is purely local. The key string, the isEmpty guard, the case-insensitive compare and the `isLoading` check all stay the same. No callers are affected. A test is hardly needed. If one exists, it should confirm that a url with `_reloadWhenViewAppear=TRUE` still reloads on resume when nothing is loading, and that a missing parameter still does not.